Several custom views look up their required child views through `c_2.m` in `com.bumptech.glide`. That is an unclear helper in an image-loading package, not a view-lookup API. This makes the views harder to read and ties them to a library that has nothing to do with view lookup. The lookups should use the standard AndroidX view-binding lookup. The existing "Missing required view with ID" failure behaviour must stay the same.

In the `FeedbackBannersView` init block, the view inflates `view_feedback_banners` and then finds `pageIndicator` and `recyclerView` with `c_2.m(id, this)`. Each result is cast to a nullable `TabLayout` or `RecyclerView`, and a null result throws a NullPointerException naming the resource. The helper's name says nothing, and it lives in a Glide package, so anyone reading this has to guess what it does. `ViewBindings.findChildViewById` from androidx.viewbinding performs the same child-by-id search. I'll call it with the root first and the id second, which is the reverse of the old argument order, and pass `android.view.View` as the type argument. The existing nullable casts and elvis throws then keep the behaviour unchanged. I'd rather not use plain `findViewById`, because matching the binding helper keeps these views consistent with generated binding code.

Other views use the same pattern: `PromoBannersView`, `ViewPagerWithIndicator`, `CouponsCarouselView`, `SubscriptionsView`, `ProductsCarouselView`, `StampProductsCarouselView` and probably more. They all need the same swap so the `c_2` import can go. The comment about later casts between titleView/subtitleView and RecyclerView/TabLayout still needs checking, because the lookup change must not reorder those fields. A test should inflate the view and confirm both children resolve. It should also check that a layout missing an id throws the same message naming that id.